In a facility's booking details, opening the gallery and tapping a photo opens a full-size preview that can show the wrong image. If the gallery opens before a photo has finished downloading, the preview keeps showing the slot's default image even after the real photo has arrived and is visible in the thumbnail. Residents then tap a photo they can see and get something else. The preview should always show exactly what the tapped slot shows at that moment: the downloaded photo once it has arrived, or the default image while it is still loading or if loading failed.

When a slot has a usable photo URL, the fragment starts `DownloadProfilePhoto` for that `ImageView` and then immediately reads `((BitmapDrawable) img.getDrawable()).getBitmap()` into `loadedBitmaps`. At that moment the download has only just started, so the bitmap it captures is whatever the view holds before the photo arrives, probably its default image. `showImagePreview` later copies `loadedBitmaps` into `previewBitmaps`, so the preview keeps that early snapshot for good. This is a timing problem: the bitmap is read too early.

One fix is to update `loadedBitmaps` when each download completes, but that logic sits in another class and would need a callback. It is simpler to read each slot's bitmap when the preview opens. To do that I will keep an `ImageView` list called `loadedViews` that runs parallel to `loadedBitmaps`. Each slot adds a null placeholder to `loadedBitmaps` and its view to `loadedViews`, which keeps the index passed to `bindPhotoClick` correct. `showImagePreview` then fills each entry from its view's current drawable before building `previewBitmaps`.

`loadedViews` must be cleared in the photo-mode toggle along with `loadedBitmaps`, or the indexes will drift apart. I still need to check whether the no-URL branch adds entries to `loadedBitmaps` without a matching view, because that would break the alignment. The cast also assumes every slot drawable is a `BitmapDrawable`, which holds for the default image and the downloaded photo. A test should pause the image loader, open the Gym gallery, resume loading, wait until the slot shows the downloaded bitmap, and then tap it. It should then assert that the preview page shows the same bitmap instance as the slot.